PayTag keeps an autoRenew and a vip flag that are written but never read, and a second way to set the pay type that the real callers don't use. Whatever callers say through these setters should reach the prepaid flag the pay flow reads. Tests should set the pay type the way the app does.

Right now setAutoRenew and setVip store into their own Boolean fields. No getter in PayTag reads those fields, so the values go nowhere, while getPrepaid is what the pay flow consults. I'll drop both fields and have each setter write into prepaid instead, keeping the setter names so existing callers still compile. The setters are declared Boolean, so a null still passes straight through. If a caller sets both flags, the last call decides prepaid, which seems acceptable for a single flag.

setPayType is a separate path that GainFcionActivity and RongMessageHelper don't take; they go through setSource. I'll remove setPayType so there is one way in. getPayType stays, and I still need to check what populates payType and whether any remaining caller of setPayType needs moving to setSource. The related model classes (Goods, VipTag) get the same tidy-up of duplicate fields.

The test in PayModuleTest that puts an unpaid Alipay tag on the pay screen should set the pay type through setSource with price "30". It should still reach the pay screen.